The wiki tab's list header shows the search box, the "more" button and the recommendation strip, but it has no scene categories. The presenter's getSceneCategory() is an empty method, so nothing is fetched or shown. The header should show a horizontally scrolling list of scene categories loaded from the server, so users can browse the encyclopedia by category and not only through search or recommendations.

The concrete header binding registers five view ids in sViewsWithIds, at slots 1 through 5, with slot 0 for the layout root. It calls mapBindings with a count of 6 and passes the resulting views to the FrgmentEncyclopediasBinding constructor. The layout now has a category RecyclerView, rc_scene_category. The binding has to expose it before the presenter can attach a horizontal LinearLayoutManager and the category adapter. It also has to exist before getSceneCategory can fill that adapter from the ReSceneCategoryBean response.

I give the new id the next free slot, 6, and raise the mapBindings count to 7, because the array must hold the root plus six ids. If the count stays at 6, reading bindings[6] goes out of range. The abstract base gains a categoryRecyclerView field and a matching constructor parameter at the end of the list. I pass (RecyclerView) bindings[6] last so the arguments line up, and I update the slot comments to match. A test should inflate the header and check that categoryRecyclerView is non-null and is the view with id rc_scene_category. The base class's static bind/inflate paths probably need a look too, to confirm they still build this class.